The menu screen code does not build for our target platform. Its compiler and class library accept only the pre-generics Java source level, and typed collections such as a Vector of entries are rejected. The menu screens, including the overlay tab screen built on them, need to compile for the device target while keeping layout, scrolling, selection and drawing exactly as they are now. While doing this, the layout arithmetic and conditions in this class should be made easier to read.

MenuScreen2 keeps its entries in a parameterised `Vector<ItemEntry>`, both in the constructor and in `clear()`. OverlayScreen does the same for its static `tabs` list. The target compiler stops on that syntax, so these become raw `Vector` instances. Casting on retrieval then becomes my job. `getItemAt` and any loop over `entries` or `tabs` still need a look to confirm they cast elements to `ItemEntry` or `OverlayScreen` explicitly. Other files probably have the same pattern and need the same treatment. The constructor calls `setImage((Image) null, false)`. I want to drop the cast, but that only works if no other two-argument `setImage` overload takes a reference type as its first parameter. If one does, the bare `null` becomes ambiguous and the cast has to stay. I need to check that before removing it.

The other edits are meant to change no behaviour. The layout code subtracts literal zeros from `screenWidth` and `contentWidth`, and the draw loop adds a zero inside `g.translate`. Removing those leaves every computed value the same, so `contentWidth` is still `width - 2 * border`. Writing `isSelectable() == false` as a negation is logically identical. I am leaving the comparisons and bounds in `selectIndex` alone and only rewording the wrap-around condition. The real test is a build at the restricted source level. After that, a check that layout widths, selection wrapping at index 0 and item translation come out the same as before for a given screen width should pin down that nothing moved.